Tap debouncing is spread across screens through an older click-throttling helper, while the project wants one shared utility for rapid-repeat checks. Move the play button in the first-record list, and the other screens, onto the shared check without changing which taps get ignored.

Today the ivPlay listener in FirstRecordAdapter returns early whenever ClickUtils.isFastClick() reports a rapid repeat. Only after that does it go on to the VIP-verification toast and retry logic, and then playback. The same early-return pattern sits in the lottery entry view, the breath screens, the VIP dialog and activity, and the couple and lottery dialogs. I want all of these to call SystemUtils.isClickTooFrequent() instead, so there is one place that decides what counts as too frequent. I am swapping the call site by site rather than adding a wrapper or alias in ClickUtils. A wrapper would leave two names for the same thing. Whether ClickUtils itself can go away afterwards still needs a look at its remaining uses.

The swap only holds if the new check returns true in the same situations as the old one. I need to confirm that SystemUtils.isClickTooFrequent keeps comparable timing and shared-state behaviour. If the window differs, a double tap on ivPlay could start playback twice, or a legitimate second tap could be swallowed. The ordering in each listener stays as it is, so the tracking that happens before the guard in SelectBreatheRhythmFragment still counts rejected taps. In this file the import has to be replaced along with the call. A test should show that two taps in quick succession on the play button trigger only one handling, and that a tap after the window is processed normally.